The theme screen test checks the applied background colour in a brittle way. It climbs from the fragment container to the root view and searches for a view tagged "activityBackground". That ties the test to the layout's structure and to a tag string. The assertion should instead read the background straight from the theme activity's own content view. The test then keeps verifying the same colour without depending on layout internals.

Right now tapAppliesThemeEverywhereAndSecondStartKeepsIt holds the opened screen as a plain Activity. To check the background it takes main_fragment_container, goes to getRootView, runs findViewWithTag("activityBackground"), and casts that view's background to ColorDrawable to compare it against 0xffeeeeee. That breaks if the tag is renamed or the background moves to another view. It also mirrors how the production code happens to find its background view, rather than what the activity offers. ActivityTheme probably exposes getContentView(), so I'll type the local variable as ActivityTheme (open().get() presumably already returns that type) and assert on screen.getContentView().getBackground().

The colour value and the ColorDrawable cast stay as they are. I still need to confirm that getContentView really returns the view whose background the theme recolours. If it returns some other view, the assertion would check the wrong thing. The Configuration import has no remaining use in this file, so I'll drop it. The helpers checkedItem and titleColor accept the activity; passing an ActivityTheme should still compile, since it is an Activity. The test must keep pinning that the chosen skin paints the content background 0xffeeeeee.